The now-playing job test reaches into ShortcutManager itself to find the "Cawback + Player" shortcut and fire its intent. Tests and scripted sessions should be able to launch a published launcher shortcut by its label as an ordinary step, the way a user taps one.

Today this test calls getSystemService(ShortcutManager) through the test context and takes dynamicShortcuts.single(). It asserts that the short label is "Cawback + Player" and then passes the shortcut's intent to app.controller.newIntent. That ties the test to Robolectric plumbing, and it breaks as soon as the app publishes a second dynamic shortcut. A pinned shortcut would never be found at all. The App helper already drives everything else through step strings, so a "shortcut <label>" step belongs there. It looks the label up among both dynamic and pinned shortcuts, as a launcher shows them, and throws if no shortcut has that label.

In this test the explicit label check goes away. The label now selects the shortcut, and a missing label fails with "no shortcut …". I drop the ShortcutManager import here. The test must still pin down that the started activity targets Phone.PLAYER and carries FLAG_ACTIVITY_LAUNCH_ADJACENT.